When the report screen opens with a face already supplied by the caller and no ad is required, the default hairstyle (the first item) never shows its overlay. The user sees no hair on their photo until they choose a style by hand. The default style should appear right away.

In showDefaultHair, item 0 is selected and the renderer is set to male. In the branch where no ad is needed, only the noFaceDetected case does anything: it calls showLoading and loadImage(userImagePath), which probably ends in onFacesDetected loading the overlay. When a face is present, the branch does nothing, because the doc comment assumes onFacesDetected will load the overlay. That assumption probably fails when the caller already passed the face, since no detection pass runs and nothing ever calls loadHairImage. I plan to add an else branch that calls loadHairImage directly. I prefer this to forcing a new detection pass, which would redo work the caller already did.

I also need to check that onFacesDetected cannot fire later in the face-present case. If it can, the overlay would load twice. The doc comment needs to describe the new flow. A test should launch the screen with a face and no ad and assert that the item 0 overlay loads exactly once. A second test should confirm that the no-face path still loads the user image first.